The OTP token code, including the use cases, their subscribers, the base use case and the presenter, still uses short, unclear RxJava names and internal operators. This makes it hard to read and tied to RxJava internals. It should use RxJava's public, readable API with no change in behaviour.

Right now the use cases override `createObservable` and return `rx.g` built by `rx.g.a(...)`, and the subscribers implement `rx.h` and call `a()` on an `rx.q`. `UseCase.execute` checks for `ScalarSynchronousObservable` and wraps the rest in `OperatorSubscribeOn`, then calls `.a(getMainScheduler())`. In the presenter, `TokenConfig` is reloaded through `load()` and the fetch is started through a static `Observable.subscribe(subscriber, observable)`. None of this says what it does, and it depends on internal operator classes.

I'm moving to public names. Use cases override `buildObservable` with `Observable.create`. Subscribers implement `Observable.OnSubscribe` and call `onStart()`. `execute` becomes `subscribeOn(io).observeOn(main)`, since the existing comment says the scalar branch only mirrors what `subscribeOn` already does. In this file `config.loadConfig()` replaces `load()`, which probably means renaming the method on `TokenConfig`, and the fetch uses the instance `observable.subscribe(subscriber)`. `ActivateClickListener` gets the same subscribe fix. A test should check that `execute` still subscribes on IO and delivers on main, and that a missing seed or zero digits still triggers a reload.